In the QA management view-model factory, the provider that supplies the StringResolver is stored under the name analyticsFeatureFlagsProvider. The name suggests analytics feature flags, which is not what it holds, and that confuses anyone reading or wiring the factory. The field should be named after the StringResolver it actually provides.

QAManagementViewModel_Factory keeps a Provider<QaRepository> and a Provider<StringResolver>. Its get() builds a QAManagementViewModel from them in that order. The second field is called analyticsFeatureFlagsProvider, and its constructor parameter is called managementStoreProvider. Neither name matches the type. The sibling analytics factories probably share the same mislabels: accountSessionProvider holds a CoroutineDispatcher, analyticsTrackerProvider holds UserPreferences, and resourceHelperProvider holds a Session. Those should get the same cleanup so names follow types throughout.

Here the fix is a pure rename of the field to stringResolverProvider, applied to its declaration, its assignment and its use in get(). I'm leaving the constructor parameter names and the raw Provider parameter type alone for now. The doc comment already says arguments bind by position, so behaviour is unchanged as long as argument order stays the same. Since the field is public, any outside code that reads analyticsFeatureFlagsProvider by name probably needs a look.

A test should confirm that get() still passes the repository first and the string resolver second.